After a city is added to the scenery city history, the same history database instance can no longer be read. Any later attempt to list the history fails because the connection is closed. Reading the history should keep working after additions, without creating a new helper instance.

Right now the helper keeps one shared SQLiteDatabase in the database field. addHistory closes that field in its finally block after the insert, and the field comment admits the instance is then single-use. getHistory calls database.beginTransaction() directly, so any getHistory after an add runs against a closed connection and fails. The simplest fix is at the read side. Before starting the transaction, getHistory checks database.isOpen() and, if it is closed, reassigns the field from getWritableDatabase(). I'm not taking the other route of removing the close from addHistory. That would change connection lifetime in a method whose callers I haven't reviewed, and keeping the close limits the change to this one file.

Both comments about single-use need updating so they describe the reopen. addHistory still uses the field as-is. If something calls it after a close, it probably fails the same way, which needs a look. A test should call addHistory, then getHistory on the same instance, and check that the added city is returned without an exception.